On a fresh install, or any time no search index has been cached yet, the search field offers no suggestions and does nothing when you submit a query. Also, when a search request fails, the progress dialog stays on screen. Search should still work without cached suggestions, and a failed request should not leave the spinner up.

The setup block reads a SearchIndexesModel from SharedPreferencesHelper under SharedPrefConstants.searchIndexs and immediately calls getData() on it. When nothing is cached, that lookup probably returns null, and the NullPointerException lands in the surrounding catch. That skips the AutoCompleteAdapter and both listeners, so the field has neither suggestions nor a search action. I could build the adapter and listeners outside the try. Guarding the getData() call is smaller, though, and keeps the existing fallback for real failures. I still need to check what searchIndexes starts as. If it is null and not an empty list, AutoCompleteAdapter may not cope, and I would initialise it to an empty list.

Separately, the onFailure callback of the search request is empty. Whatever dialog was shown before the request never goes away. It should dismiss the dialog the same way the success path probably does, by calling Utils.dismissProccessDialog() only when Utils.isProgressShowing() is true. Tests should cover three things: with empty preferences the adapter is attached and submitting a query fires the search, with cached indexes the suggestions appear, and after a simulated failure no progress dialog remains.